In UrlHelper, the user image URL helpers take a parameter named `accountId`, yet it fills the `{userid}` placeholder in paths like `u{userid}.png`. The name misleads callers into passing an account id where a user id is expected. The parameter should be named for what it actually is.

Right now `userImageUrl` and `userImageLocalUrl` each take an int called `accountId` and substitute it into a path template through `replacePlaceholder` under the key "userid". One resolves "/images_gen/u{userid}.png" and the other "/localdata//images_gen/u{userid}.png", and both hand the result to `toLocalPath`. The value really is a user id. The template and placeholder say so, but the signature says otherwise, and that is an easy trap if accounts and users are separate concepts in this project.

I'll rename the parameter to `userId` in both methods and leave the bodies as they are. Since Java parameter names don't affect callers, this is source- and binary-compatible, and no call sites need to change. I could also look over call sites to check they really pass user ids, but that's a separate concern. The doubled slash in the local path is left alone. No test is needed beyond the existing ones, which should still produce identical paths.